SettingActivity carries throwaway locals: a boolean that holds a check result only to be negated on the next line, a version string used once, and an AlertDialog variable that is probably never read. The task is to remove them so the code reads directly, with behaviour unchanged, matching the same cleanup in the other activities.

Three spots in SettingActivity store a value just to use it once. The Bluetooth setup puts the result of bluetooth.checkSupportBluetooth() in a local flag and then tests !flag. The version display copies info.versionName into version_string before passing it to version.setText. updateVesion assigns NetWorkUtil.isNetworkConnected(this) to flag before testing it, then assigns the built AlertDialog to dialog. I am removing these intermediates to match what AnnouncementActivity and AgentOrderActivity are getting: calls inlined into their conditions and setters.

Each condition still calls the same method exactly once, so the branches take the same path. The risky one is the dialog. I need to confirm that dialog is never read later in updateVesion, for example in a dialog.show() call or a stored reference, and that the builder chain already ends in show(). Otherwise, dropping the assignment could lose the dialog. No test should change. A quick manual check should confirm the no-network dialog still appears, the "not supported" toast still appears, and the version text still shows.